Reading a range from a 4428 card in several chunks returns the wrong bytes: each chunk lands at the start of the caller's buffer, so only the last chunk survives and the rest of the buffer is stale. Multi-chunk reads should return the whole range, in order.

In the Reader4428 read loop, each pass builds an escape command for up to send bytes at the current offset. It then calls escape with data as the destination, and vsize reports how many bytes came back. After that the loop lowers length, moves offset forward, and adds vsize[0] to data_len[0]. The trouble is that escape always writes at index 0 of data. So every chunk overwrites the one before it, while data_len[0] still climbs as though the bytes had been appended. Any read longer than one chunk comes back corrupted.

I'll read each chunk into a fresh buffer of size send. Then I'll copy vsize[0] bytes into data starting at data_len[0], before that counter is advanced. Passing an offset into escape would also work, but escape takes an array and no position, so a temporary buffer avoids changing its signature or its other callers. One thing still needs a look: the copy assumes vsize[0] is no more than send and that data is large enough for the full length. A test should read a range spanning at least two chunks and check that every byte sits at its own position.